The search history helpers in FileUtils leak file handles. When writing to or reading from the private "history" file throws an IOException, the stream opened on it is never closed. Closing also never happens on the read path when it succeeds. Over many history updates this can exhaust descriptors. Streams should always be released, whatever the outcome.

The writer opens "history" through LibAppApplication.getInstance().openFileOutput in MODE_PRIVATE, writes updatedHistory.getBytes(), and then calls close. If write throws, control jumps to the IOException catch and close is skipped, so the FileOutputStream leaks. The reader is worse. It opens the FileInputStream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and returns a new String from the result without ever closing inStream, even on success. Both cases leak because close is not tied to the exit path.

Try-with-resources would be tidier. On Android it depends on the minimum API level, though, and I'd rather not check and risk that. So I'll nest a try/finally inside each existing try, right after the stream is obtained. If opening fails with FileNotFoundException there is nothing to close, and the outer catches handle it as they do now. An exception thrown by close itself is caught by the existing IOException handler. In the reader, the return inside the inner try still runs the finally before the method returns. The ByteArrayOutputStream holds no OS resource, so it needs no closing. A test should check that both methods close their stream on success and when read or write throws.